In the claims compliance report, a claim with no documents-received date sometimes shows a date anyway, apparently the date of an earlier claim in the same report. Such claims should show no documents-received date, so the detail and compliance judgements reflect each claim's own documents.

In both places where the builder walks the report rows, it sets the row's receipt-of-all-documents date from the long value with DateUtil.proToJava. It then tries to parse that string into receiptOfDocumentDate, inside a try that catches ParseException. The variable is assigned only when parsing succeeds. When a row has no usable date and parsing fails, receiptOfDocumentDate keeps whatever the previous row left there. The later logic then uses a stale date for the current claim. The same pattern appears near the top of the class and again much further down, so both need the same fix.

The smallest correct fix is to clear receiptOfDocumentDate to null just before each parse attempt. A failed parse then leaves it empty for that row. I would rather not move the declaration into the loop: it is probably declared further out and read after the try, so moving it means checking every use.

A test should mix a claim with a documents-received date and one without in the same period. It should assert that the second claim's detail shows no documents-received date. It should also check that the compliance summary still counts each class's judged documents correctly.